Many tests wait for the app to start an activity by spelling out the same Robolectric poll on the shadow application each time, and each of them has to import shadowOf just for that. I want one shared way to express "wait until an activity is started" so the tests read more clearly and the condition lives in a single place.

Right now each test that expects navigation calls idleUntil with a lambda checking shadowOf(app).peekNextStartedActivity() != null. That happens in ForgotPasswordTest, OnBoardingTest, LoginTest, RegistrationTest, ProfileTest, RunShareTest and the logIn helper, which passes 10 seconds. I'll put a helper on AppTest, next to launch and launchStarted, that wraps this exact idleUntil call. It takes a seconds parameter that defaults to 20 and returns the Boolean that idleUntil gives back. The default is probably what idleUntil uses on its own, but I should confirm that so the callers that pass nothing keep the same timeout.

Because it only peeks, the started intent stays queued, and launchStarted and the later nextStartedActivity reads still see it. Files that no longer use shadowOf drop the import. RunShareTest and ProfileTest keep it because they still read nextStartedActivity directly. No new test is needed. The existing navigation assertions already check the behavior stays the same.